The drawing and setup code in TableView uses local names that are vague or misleading, which makes the view hard to follow and easy to break. In onDraw, the blue paint for left-channel points is called rightPaint, and the red right-channel paint is called leftDotPaint. The attribute strings are label1 and label2, the measure specs are paramInt1 and paramInt2, and the selected point list is temp. Please give these locals names that say what they hold, matching the clearer naming the sibling chart views are moving to. Rendering and label parsing must stay exactly the same.

I start in the constructor. It reads two strings from the styled attributes: index 0 holds the column labels and index 1 the row labels. Each is split on commas into colLabels or rowLabels when it is longer than one character, and otherwise the defaults are used. The locals that hold these strings are label1 and label2, so a reader has to go back to the comment to learn which is which. I want to call them colLabel and rowLabel. These names sit very close to the fields colLabels and rowLabels, so I have to make sure each split still adds to the matching list and that I don't mix up the singular and plural names anywhere.

onMeasure takes its two specs as paramInt1 and paramInt2. The rest of the method already reads the mode and size of each one into wMode, wSize, hMode and hSize. Renaming the parameters to widthMeasureSpec and heightMeasureSpec follows the framework's own naming and makes clear which spec feeds which pair. Nothing calls these parameters by name, so only the four MeasureSpec calls inside the method are affected.

onDraw has the most misleading names. The paint called rightPaint is blue, uses text size 60 and stroke width 3, and is the one used for the left channel. The paint called leftDotPaint is red and sits under a comment marking it as the right channel. When isLeftChannel is false, the code assigns leftDotPaint to rightPaint, and after that rightPaint is used for every point and every connecting line. Because that variable ends up holding whichever channel's paint applies, a channel-specific name would be wrong half the time. I'll call it pointPaint and rename the red one to rightPointPaint. I could instead split the work into two final paints and pick one at each draw call. That would change the structure rather than just the names, so I'm keeping the reassignment and leaving the control flow as it is.

The Vector named temp is set to leftPoints or rightPoints, depending on the channel. It is then used twice: once to draw each point, as an "x" at y + 15 for the left channel or a circle of radius 15 for the right, and once, when drawFixLine is set, to join consecutive entries with lines. I'll call it points. Before doing so I need to confirm that TableView has no field named points, because a local with that name would silently hide it. The loop bound, which stops at size minus one, and the index arithmetic inside it stay exactly the same.

The companion views are getting the same kind of cleanup, so the naming should line up across them. TableView2 and ChartView are moving to gridPaint, leftPointPaint and rightPointPaint, and TableView2 also to labelPaint. Using rightPointPaint for the red paint here keeps the three views consistent. The generic pointPaint is the one place TableView differs, and the reason is the reassignment described above.

Since this is only a rename, behaviour should not change at all. A useful check is a rendering comparison for both channels, with drawFixLine on and off. Left-channel points should still appear as blue x's and right-channel points as red circles, with lines in the same colour as their points. Label parsing should also be covered: a comma-separated attribute should still produce the expected columns and rows, and a null value or one of a single character should still fall back to the default labels. Measurement results for each spec mode should be unchanged.